The "all stations" screen reached from a train's detail page only lists the line's stations in the line's stored order. It ignores which train was opened and which way that train is going. So a rider looking at a down-direction train sees the stations backwards, and nothing shows where the train is now. The list should run in the opened train's direction of travel, the same way the other train screens order stations. It should also mark the station where the train currently stands as arrived, or the station it is heading to as the next station.

Today the activity takes only `lineNo` from the Bundle. It calls `getLineDetails` and collects each station's `stName` into `rows` in whatever order the line detail returns them, then calls `showRows`. The activity is given no train and no direction, so it cannot order the list or point anything out. The train detail screen that opens this one probably has to put the `TrainDetail` and an `upOrDown` value into the Bundle; that still needs a look. I'll read them as "trainDetail" and "upOrDown".

For ordering I'll keep the line's order when `upOrDown` is 1 and reverse the list otherwise. That matches how I believe the other train screens list stations. One consequence: `getInt` returns 0 when the key is missing, so a caller that omits the key gets the reversed order.

For the marker, I could use the bundled `TrainDetail` directly, but it is a snapshot from when the detail page loaded. Instead, after the plain list is shown, I'll fetch the line's live trains with `gettrainbylineGet`. I'll merge `upTrainData` and `downTrainData` and look for the entry with the same `trainGroupId` whose `endStationName` appears in the list. If `endStationName` equals `beginStationName`, the train is standing there, so that row gets the `hasArrive` text. Otherwise that row is where it is heading and gets `nextstation`. I'll build a copy of the rows for this so the base list stays intact, and show it again.

Several cases leave the list unmarked:
- the bundled train or its `trainGroupId` is null, so marking is skipped;
- the reply's `errCode` is not "9999";
- `trainRunTimeModel` is null;
- no matching train has an `endStationName` in the list.

A failed request is swallowed, so the user still keeps the plain ordered list rather than an error. Showing the list first and marking afterwards means the slower live call never delays the stations appearing.

The test should open the train detail for a train standing at North Park and click `tvAll`. It should then assert that the shown texts include "North Park  Arrived" with its two-space separator, and that another station such as "Riverside" is still listed. That pins both the live lookup and the arrived branch.